Some parameter and local names in the order mapping code do not match what they hold. A list of passengers is named as if it were a single passenger, a segment stopover parameter has a plural name, and builder locals are called orderPassenger1. Rename them so the code reads clearly, with no change in behaviour.

In the ConverData mapper interface, dataToConverModelForPassengers takes a List<OrderPassenger> whose parameter is named orderPassenger, in the singular. dataToConverModelForStopovers takes a single OrderSegmentStopover whose parameter is named orderStopovers, in the plural and with the type name shortened. In the implementation class, the builder locals are named orderPassenger1. That name hides the fact that they hold a builder, and it sits right next to the real orderPassenger argument. I will rename the list parameter to orderPassengers, the stopover parameter to orderSegmentStopover, and the builders to orderPassengerBuilder. All three are purely cosmetic.

The @Mapping annotations refer to source properties, not to parameter names, so they need no change. MapStruct may use parameter names when it generates code. The implementation class should be regenerated, or its names kept in step with the interface, and I should check that any hand-edited implementation still compiles. Callers are unaffected because Java binds arguments by position. An existing mapping test should keep passing unchanged: gender maps from passengerGender, and status stays TRUE.